The card composables that draw the big item count have hard-to-follow styling code. The outlined gradient number and the shadowed number are built from types and helpers with unclear short names. They rely on long positional constructors, an unexplained bit-mask argument and Integer.MIN_VALUE sentinels for "unspecified", so nobody can tell which style properties are set. I want both text styles written in terms of the ordinary Compose concepts (gradient brush, outline stroke, font family, shadow, text style). The cards must look exactly as they do now, so this code can be maintained and reviewed.

Right now the first composable turns `colorStops` into two parallel lists. It reads each pair through fields named `v` and `w`, builds an `o0.Q_2` from colors, stops, `start`, `end` and 0, and gets a stroke width from `density.S0(getSp(2))`. It wraps that width in a `q0.g_2` with a trailing 30, and makes the font list with `B8.b_2.c` over `B.k_2.a(2131296256, null, 14)`. It then builds a `SpanStyle` by hand with 15 positional arguments, a foreground from `W0.i_2.a_2.a(brush, Float.NaN)`, an `L0.p_2` platform style and an `L0.l_2` paragraph style full of `Integer.MIN_VALUE`. The second composable does the same kind of thing for the shadowed number: an `o0.d0_2` shadow and a `TextStyle` constructor ending in 16244573. Both pass a remembered singleton color producer to `BasicText`.

The problem is readability, not behaviour. None of those names says what it is. The mask and the sentinels hide which fields are really set, and changing one argument means counting positions. Nearby code is moving to the standard Compose names in the same way: window insets, `MutableTransitionState`, vertical gradients through a brush helper. This file should match.

My plan is to read the pairs with `getFirst()` and `getSecond()`, with first as the stop and second as the color, matching the old reads of `v` for the stop and `w` for the color. I'll build the brush through a linear-gradient helper, use the real `Stroke`, `Font`, `listOf`, `FontFamilyKt.FontFamily` and `Shadow` types, and convert the stroke width with an sp-to-px helper. I'll produce each `TextStyle` from one helper that takes brush, font size, font family, letter spacing, shadow and draw style. I could write out the full `SpanStyle` and `ParagraphStyle` constructors with readable names instead. But that keeps every "unspecified" default in plain sight as noise, and the original trouble was exactly that. A small factory that only takes the fields these cards use says more. I'll keep every literal the same: the 0 tile mode, the 30 on the stroke, the 14 and the resource id on the font, and the size and spacing branches.

Several edge cases need care. The outline style used to set background and line height to unspecified and gave the brush an alpha of `Float.NaN`. The helper has to leave those at their defaults, or the number's opacity or line height could shift. The shadow style passes a null brush and a null draw style, so the helper must not replace the color that comes from the color producer. The producer singleton is also getting a different name. I still need to confirm that it gives the same color as the old one, and probably that it is still remembered once per slot. `FontFamilyKt.FontFamily(list)` should behave like the constructor it replaces, but I'll check that.

Outside this file, the bridge helpers for brush, density, font and text style have to exist with these exact parameter orders, and so does the renamed producer. Any other caller of the old types in this package probably needs the same treatment. I'll look before removing anything.

For tests, I want screenshots of both count styles in each size branch (`smallWide`, `large`, default), with counts on both sides of 20 so both letter-spacing values show. They should confirm that the outline is still a 2-sp stroke filled with the gradient, that colors and stops stay paired in order, and that the shadow is still offset 4 units right with an 8-unit blur in the theme background color.